The support email sent from the About screen of the parent app opens with a greeting that names the wrong app: it uses the general OnDeck app name rather than the parent app's own name. Support needs to see at a glance that the request came from the parent app. The email body should name the parent app, with the team and username filled in as today, and device details following.

In AboutTUActivity the body is built by formatting R.string.pref_email_body with the R.string.oda name, the team and the username, and then the build/device details are appended. The wrong app name comes from passing oda. The fix is to pass R.string.odap in the format call. Adding a separate string resource for the parent app's email body is unnecessary when the shared template already takes the app name as a parameter.

The current test in ToolTabsTest only checks that the body contains "hsharks", "pat", "Build: " and "Screen Size". That would pass whichever app name is used, so it cannot catch this bug. I'll have it format pref_email_body itself with odap, "hsharks" and "pat", and assert that the body starts with that string. That ties the opening line to the parent app name and to the argument order. The appended details get a separate check for "\nBuild: ", "\nCPU: " and "Screen Size", so they stay on their own lines after the greeting. Then I'll drop the imports that are no longer used, File and assertNotNull.